The two voting tests in the photography competition main activity test class, one for the newest-works tab and one for the ranked tab, are near-copies of each other. Each starts the stub club server, signs "mia" in, opens the competition page for detail id 1201, waits for two rows, taps the vote button on the first work and waits for "已投" and "1票". They differ only in the tab and the vote button id. I want one shared body for both, so a fix to the flow lands in both places at once, while each test keeps its name and meaning.

Right now the two tests each run the whole flow. They start `ClubTestServer`, build a plain host `Activity`, sign in as "mia", and launch `PhotographyCompetitionMainActivity` with `photography_detail_id` 1201. Then they wait for the `ViewPager2` adapter, find a tab's fragment through `getPageAdapter().tabs`, wait until `rows(...)` is 2, and click a vote control on child 0. They finish by waiting for "已投" and "1票", and the `finally` block clears login info and stops the server. The newest-works test uses tab 0 and `R.id.new_creation_comment`. The ranked test uses tab 1 and `R.id.item_creation_normal_vote`, and it calls `pager.setCurrentItem(1, false)` first. The newest test never switches tabs, and it captures the fragment view before waiting for rows, not inside the wait.

I'll pull the body into a private static helper that takes the tab index and the vote button id, and leave both `@Test` methods as one-line calls into it. A JUnit parameterized runner is the other option the shape of the code suggests. But it would turn the whole class into a parameterized one, and with only two cases it isn't worth it. It would also replace two readable test names with indexed ones.

The ranked test's version is the right base because it's the more careful one. It calls `setCurrentItem` and reads `ranksTab.getView()` inside the wait condition, so the wait doesn't hold on to a view that was null or stale when first read. For tab 0, `setCurrentItem(0, false)` should be a no-op, since the pager probably already shows page 0. That means the newest test gains an explicit tab selection, and because its view is now read after its rows have loaded, it gets sturdier too. After the wait I read the view once into a local and reuse it for the click and the text checks, the same way the ranked test already does. The helper keeps the `throws Exception` and the try/finally cleanup so the server always stops.

Both cases rest on the same setup: the first of the tab's two seeded works starts at 0 votes, which is why "1票" is the expected result. A short doc comment on the helper will say so, so a later change to the seed data makes the link plain. If one tab ever needs a different row count or starting vote count, this helper would need more parameters. That isn't needed today.

No other code needs changing. The test names stay the same, so anything that refers to them is unaffected. What the tests must still pin down: on each tab, after mia votes on the first work, that same row shows "已投" and "1票", with the fragment's view taken after its list has its two rows.